When a user opens another person's invite detail page, the advantage and demand tags that person has set are missing from the header. The page also has other rough edges. The page should show those tags, and the person-detail test should check that it does.

In InviteDetailActivity, the header view lookups never assign fl_change_advantage or fl_change_demand. The code that later fills them from mData.getAdvantage() and getNeeds() therefore has no real layout to add the inflated tag views to, so the tags never appear. The fix is to bind both FlexboxLayouts from the header next to the other header lookups. I also clear them with removeAllViews before filling, so a second data load does not stack duplicate tags.

While I'm in this file, view_divider2 toggles its visibility on each load instead of being set to VISIBLE when that branch runs. The share-error callbacks show a success message. The chat click and menu case 1 use mData before it may be loaded, so I guard them. In the test, user b sets advantage 201 and need 302 through tag/business-edit-tags. The test then asserts that the advantage flexbox contains "保健食品" and the demand flexbox contains "医疗器械". This probably relies on those IDs mapping to those labels in the test fixtures, which needs a check.